The outer coroutine steps in app.main.tasks that delete a package's notifications, ignore an app, or un-ignore an app are written against short, unclear names (b0_2, u_2, z_2, i_2, d_2, h_2, p_2, u6.e_2) instead of the standard Kotlin coroutine library. That makes them hard to read, review, and build against the normal kotlin and kotlinx.coroutines APIs. I want these classes and their inner counterparts to use the standard coroutine types and method names directly. Behaviour must not change: each step keeps the scope it is given and starts its inner work in that scope.

Right now DeleteNotifyOfPackageCoroutine extends h_2 and implements p_2. Its h method builds a fresh instance, stores the scope on it, and runs k with i_2.a. Its a method builds a copy, stores the value as scope, and returns it cast to d_2. Its k method calls u_2.f on the result, then passes the scope, cast to z_2, to b0_2.c together with null, 0, a new DeleteNotifyOfPackageInnerCoroutine, 3 and null. The class carries a u6.e_2 annotation holding the debug metadata strings. MoveToIgnoredCoroutine and RemoveFromIgnoredCoroutine have the same shape, and the inner classes use the same names.

The logic is fine. The trouble is that none of these names say what they are. By their roles they are probably the standard pieces: SuspendLambda as the base, Function2 as the interface, Continuation for d_2, Unit for i_2, CoroutineScope for z_2, ResultKt.throwOnFailure for u_2.f, and DebugMetadata for the annotation. The methods map the same way: h is invoke, a is create, k is invokeSuspend. The call to b0_2.c passes null and 0 with a mask of 3, which looks like a defaults-style call. So I read it as async on the scope with an empty context and the default start mode.

I could keep the helper names and only add comments explaining them. That still leaves code that cannot be built against the real library and still sends every reader to look up the mapping. Instead I am switching the imports and overrides to the real types, and calling BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so no default mask is needed.

The three outer classes have to move together with their inner classes, such as DeleteNotifyOfPackageInnerCoroutine, which today builds a copy in h, runs k with i_2.a and returns i_2.a. Otherwise the SuspendLambda hierarchy is split. The class doc comments and some inline comments still mention b0_2.c, h, k and z_2. That wording needs a later look so it does not mislead, although it does not affect behaviour. I also need to check that MainActivity, or whatever launches these steps, now expects the standard Function2 and Continuation signatures. The inner coroutine still receives a null continuation, and the cast to CoroutineScope still assumes the stored scope really is one. Both invoke and create set it before invokeSuspend runs, and I am keeping that order.

A test should pin down a few things. Calling invoke on an outer step with a real CoroutineScope returns a Deferred started in that scope. The inner step then removes the matching notifications, or moves the package into or out of the ignored set. create returns a distinct instance whose scope is the passed value, so the original instance's scope is left unchanged. Passing a failed Result to invokeSuspend throws instead of starting the inner work.